The method in CurrentWeatherSettingsViewModel that rebuilds the weather-station list when the loading status changes is harder to read than it needs to be. It declares a method-wide variable with an unclear name, p0, only to hold a header row for a single add call. In one branch the station list is named stations2 just because the other branch already uses stations. I want this method cleaned up so the naming is clear, with exactly the same list contents and ordering as today.

Today updateStationLoadingStatus copies the current items into listAll, changes it by branch, and publishes it once at the end. The ProviderItem p0 is declared at the top of the method. It is only ever assigned from createStationsHeader() and then immediately added to listAll, once in the branch that adds the stations and once in the else branch where stations are non-empty. The else branch calls its station list stations2, apparently to avoid clashing with stations in the earlier branch. The two are in separate blocks, so the name can be reused.

My plan is to drop p0 entirely and add createStationsHeader() straight into listAll at both places, then rename stations2 to stations. I'm keeping the other hoisted locals (buttonItem, addItem, title) because they are assigned in more than one branch. Folding those in would be a bigger rewrite than this cleanup calls for. I'm also leaving the order of operations alone, including the removeAll with EmptyStationListFilter on the empty path and the comment that an existing header stays. The existing comment says ordering matters, and inlining a call into the add does not move anything.

Nothing else should need to change. A test should confirm that the published list is unchanged for each status path. With stations present, the header comes before the stations. The error path still appends the add-station row and the ErrorItem. With an empty list, station and loading rows are removed while a header already in the list is kept.